The story screen tests cover only half of jobs 21 and 22. Nothing checks that the profile tab's "Share this app" row offers the app's store link from the config. The saved-articles check only covers a signed-out reader, who gets an empty list. Nothing shows that a signed-in reader's saved stories are fetched with the account's token, appear in the list and open when tapped. Both paths need coverage so that regressions in sharing or in loading saved stories get caught. Signing in for a test should also be easy to reuse across test classes.

Today the saved-articles test in this class opens story s1, calls viewSaveArticle("saved") through the page's StoryJsInterface bridge, and waits for the SavedArticlesFragment. Then it waits for the "manage-saved-articles-content-empty" node. That is all it can check, because nobody is signed in, so the list is empty. Nothing in the class touches the profile tab, and the class comment mentions the share button only for stories.

The real gap is that the class has no way to be signed in. The only sign-in setup lives inside SessionExpiryTest. It writes the user id, the cookie and an encoded UserSession into SharedPreferencesService.sharedPreferences, and an @After hook clears them because that storage outlives each test's Application. I want to lift this into the shared test helpers as a signedIn function. It takes an optional access token, runs a block, and clears the storage in a finally clause. SessionExpiryTest then wraps its dialog wait in signedIn. This is better than copying the @After pattern into each class, because the sign-out sits right next to the sign-in and happens even when the block throws. The account answers that SessionExpiryTest builds by walking src/test/resources/bedrock can move out as well, as accountAnswers(). SessionExpiryTest would subtract the u1 auth/token entry so the refresh is still refused.

Saved stories are probably fetched with the reader's access token, so the helper also writes StorageKey.USER_ACCESS_TOKEN. On the app side, BedrockRepositoryImpl needs to expose its distinct accessTokenState flow through a getAccessToken override. Whatever reads it for the favorites request still needs a look. The token I use is a JWT with no signature algorithm, a dummy signature, and an exp claim in 2038, so any expiry check treats it as current for a long time. The saved list comes from a fake answer at api/favorites/u1, added to the shellData files next to the search answers. It holds one story, s3, whose url points at the parks page.

The reworked saved test then waits for the row tagged with ManageSavedArticlesTestTags.articleItem("s3") and clicks it. It waits until the story screen's WebView has loaded a url starting with the parks address. I use startsWith because the app may add query parameters. I still need to confirm that those test tags exist on the list rows, and add them if they don't. Tagging by id is sturdier than matching the headline text.

For the share row, I launch MainActivity with the cylara://tab/me link. I poll until the main container holds a ProfileFragment whose preferenceScreen is non-null, because preferences inflate after the fragment attaches. Then I find the preference keyed by R.string.pref_key_share_app and call performClick on it. The started activity should be a chooser, and its EXTRA_INTENT should be ACTION_SEND with text ending in the store link from the config. I check the end of the text and not the whole string because the text may carry a lead-in sentence before the link.

These tests should pin down three things. The profile row produces a send intent carrying the configured store url. A signed-in reader's favorites are requested and rendered as rows. Tapping a row routes to the story screen with that story's url. The class comment should also mention the profile tab's share row. The signed-out empty-list case is no longer exercised here, which is acceptable given what the reworked test covers.